On the manual Aktionslisten provisioning page, a failed attempt followed by a successful retry can leave the old error showing next to the new success. After a successful run the page should show only the success message, so operators are not misled about the outcome.

AktionslistenmanuelleBereitstellungBean.aktionslistenBereitstellen probably sets showErrorMessage and the error text when the injected IAktionslistenBereitstellen throws an AliseException. On success it sets showSuccessMessage but never resets the error state. Because the bean is reused across calls, a failure followed by a success leaves both flags true. The fix belongs in the bean. It should reset both flags, and probably the error text, at the start of every run, so each call reports only its own result. Clearing only the error flag on success would leave the success flag stuck after a later failure, which is the reverse form of the same bug. I still need to check the bean body to confirm this.

The test gets the bean from the context and keeps the real bereitstellen field. It swaps in a lambda that throws AliseException, calls the action, and then restores the real implementation and calls it again. It then asserts getShowSuccessMessage is true and getShowErrorMessage is false, which pins the state after the retry.